The contact database manager has several robustness problems. Methods that queue writes onto the background db thread can race with recycle(), so a task may be posted to a handler that was just torn down, or fail on a null handler. getMyOrgEmail throws when no account uid is known, where it should just return nothing. queryUidsByDeptIds builds a broken query when given an empty department list, and it never closes its cursor. I want these paths to behave predictably: no crashes, no leaked cursors, and a consistent handler when recycling and posting happen on different threads.

Today each posting method, delUsersByDepartment, both refreshUser overloads, batchAddUser and handleContactsResult, first calls checkDBThread() and then reads the dbHandler field directly to post a Runnable. recycle() quits dbThread and sets both dbHandler and dbThread to null. Neither path holds a lock. If recycle runs on another thread between checkDBThread() and the read of dbHandler, the caller reads null and crashes. It may also read a handler whose looper has already quit, and then the task is silently dropped. The comment on recycle already says the next posting method starts a new thread through checkDBThread, so the design wants lazy restart. It just needs the check and the read to be one atomic step.

I'll add a private synchronized getDbHandler() that calls checkDBThread() and returns dbHandler, and I'll make recycle() synchronized on the same monitor. Then every posting method calls getDbHandler().post(...). I could instead make each posting method synchronized. That would hold the lock only for the post, so it would not serialise any database work, but it would repeat the same pair of steps in five places. One accessor keeps the pairing in a single spot. I still need to check whether checkDBThread is called from anywhere else without the lock, and whether it touches state that other code reads unsynchronised. A handler obtained just before recycle can still get a post after the quit, and that task is dropped. That matches the documented behaviour that quit drops waiting tasks, so I'm not trying to change it.

getMyOrgEmail passes getUid2() into Long.valueOf. When no account is signed in, the uid is probably null or empty, and Long.valueOf throws. The javadoc says a numeric uid is required but says nothing about the unknown case. I'll return null early when TextUtils.isEmpty(uid) and update the comment to say so. A non-empty, non-numeric uid still throws, and the comment keeps saying that.

In queryUidsByDeptIds, the SQL is built by appending one placeholder per department id. With an empty list, the IN clause is probably malformed and rawQuery errors out, and there's nothing to match anyway. So I'll guard with !deptIds.isEmpty() next to the daoSession check and return the empty list. A null deptIds would still throw, the same as it does now. The cursor is also never closed. I'll wrap the read loop in try/finally and close the cursor there, which releases it even if getString throws. I should look for other rawQuery call sites in this class with the same leak, but I'll keep this change focused.

The public signatures don't change, so callers need no updates. The behaviour changes are small: getMyOrgEmail can now return null for an unknown uid, where it used to throw, and queryUidsByDeptIds returns an empty list for empty input.

Tests should pin down several things. getMyOrgEmail returns null with an empty uid. queryUidsByDeptIds returns an empty list for an empty department list, and closes its cursor on the normal path. After recycle(), a posting method such as batchAddUser still executes its work on a freshly started thread. A stress test that calls recycle() concurrently with posting methods should never hit a NullPointerException.